Several fields and parameters in the codebase start with an uppercase letter, breaking Java naming conventions. Examples are a `Context Context` field and parameter in the main activity, `Location`, `IssuerName` and `Bitmap`. This hurts readability and can be confused with type names. They should be lowerCamelCase, with no change in behaviour.

In this activity the private field is declared as `Context Context`, and the static `presentation` helper takes a parameter also named `Context`, which it hands to `Toast.makeText`. Naming a variable after its type makes `Context` ambiguous to read and violates lowerCamelCase conventions. Renaming both to `context` fixes that. The parameter rename is purely local, so callers of `presentation` are unaffected. I should still check every use of the field elsewhere in the activity and update it too, since the compiler will flag anything missed.

I apply the same cleanup in the sibling classes: `Location` in SignInfo, `IssuerName` in signInfo, and the `Bitmap` byte-array parameters. The Intent extra keys such as "Bitmap" and "issuerName" stay exactly as they are, because receiving activities read those strings. Only the identifiers change. A build plus a quick check that the toast still shows is enough, since nothing should behave differently.